When a chat answer request is cancelled, for example because the screen or scope that started it goes away, the fetcher treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate to the caller so structured concurrency behaves correctly and stale error messages are not shown.

In ChatAnswerFetcher, the request runs inside a try whose catch (e: Exception) turns any exception into a failure Result carrying an error message. It falls back to the generic unknown-error text when the message is missing. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled, and suspendCancellableCoroutine is in use, the cancellation gets swallowed. Callers then get a failure they never asked for, and the coroutine keeps going as if nothing had happened.

The simplest fix is to catch CancellationException first and rethrow it, so the generic handler only sees real errors. I prefer this to checking the exception type inside the general catch, because it keeps the existing error mapping untouched. TranscriptionClient has the same pattern in both its inner and outer catches and needs the same treatment. A test should cancel a fetch mid-flight and assert that it ends in CancellationException rather than a failure Result, while a non-cancellation exception still maps to a failure.